TimerInfoUpdater names the value that picks which summary it writes into the TextView `id`, and the constructor takes it as a bare `i`. That reads like an identifier, not a selector, so it is easy to misuse. A comment in the on-expiry branch also mentions an `optionEnabled` value that does not exist. The name and comments should say what they really mean, with no change in behaviour.

At present the class stores an int field `id`, set from a constructor argument `i`, and `invoke()` switches on it. Case 0 builds a summary from flags. Case 1 sets the on-expiry title, choosing entry 0 of `on_expiry_options` when `AppContext.onExpiryLaunchApp` is true and entry 1 otherwise. The value picks a branch, so it is a mode, and sibling callbacks such as LabelUpdater, TimerAction and SaveSettingsAction already call their selector `mode`. I want to rename the field and the parameter to `mode`, update the class doc, and have the case-1 comment name `AppContext.onExpiryLaunchApp` rather than the nonexistent `optionEnabled`.

This is a rename only. The switch cases, the string array lookup and the return values stay exactly as they are. The field is public, so I still need to search the project for any reads of `.id` on this class and update them. Constructor callers pass the int by position, so they need no change. Nothing new is worth testing. An existing check, if there is one, should still show case 1 giving entry 0 when the flag is true and entry 1 when it is false.